In FileManager's load(FileInfo), the local holding the cached file entry is called flCache, a cryptic abbreviation that slows readers down. Give it a clear, descriptive name, matching the naming cleanup happening across the codebase. Loading behaviour must stay exactly the same.

Right now load reads the FILE_INFO_CACHE JSON string from shared preferences and deserializes it into a list of FileInfo with gson. It looks for the first entry whose UUID equals the requested file's UUID, matching nothing when that UUID is null. If it finds one, it returns that entry's content. If not, it falls back to getFs(file.getFileSystem()).load(file). The logic is fine. The trouble is the name flCache, which says little and fits the same terse style I'm replacing elsewhere, like mtv, duFiles and imels.

I'll rename it to cachedFile. It's a pure local rename, so the stream filter, the null checks and the fallback stay as they are. The lambda parameter fl can keep its name, since it's short-lived and obvious in context. Nothing outside the method refers to the local, so no other code needs updating. No new test is required. Existing coverage should still pass: a cache hit returns the cached content, and a miss or a null UUID delegates to the file system.